The site launcher's animated back navigation and its transition listener are being renamed. The record sites still call the old names, so they no longer match that API. They need to follow it, and exiting a record and the transitions must behave exactly as before.

Today `exitRecord` clears `RecordDraftsInfo` and then calls `SiteLauncher.back` with a null argument and an `AnimatorHolder`. That holder's `animate` plays transition 1 over `PageTransitions.getDuration()`. Elsewhere in this file, an animator's `onAnimationEnd` calls `listener.onFinish()`, and only afterwards applies immersive mode, and only when `nextView` is a `VideoLifecycleHelper`. The launcher now takes the animated back as `backWithAnimator`, and the listener reports completion through `onEnd`. This is a rename, so I only swap the call sites and change nothing in how they behave.

The ordering matters. The framework has to hear that the transition ended before `setImmersive` runs. The `instanceof` guard has to stay, so other pages are never made immersive. `CommunityBusinessSite` extends `RecordSite` and repeats the same end-callback pattern, so it changes in the same way. Other users of `back` with an animator, or of `onFinish`, across the project still need a look. A test should check three things:
- Exiting clears the drafts and navigates back with the animation.
- The end callback fires once, before immersive mode.
- Pages that are not a `VideoLifecycleHelper` stay non-immersive.